Tour-log events from a moride unit arrive with data type 0x0401 but are not reported as dataTypeTourLog. Also, a paired unit stored in the database cannot be Java-serialized. Tour-log events should keep their data type, and stored units should serialize cleanly.

MBusDataType maps DATA_TYPE_TOUR_LOG to 0x4001, which looks like a digit-order slip. It sits between TRIPA at 0x0400 and TRIPB at 0x0402, so 0x0401 is almost certainly right. As things stand, an event with datatype=0x0401 probably fails to resolve to "dataTypeTourLog" when it goes out on the channel. Separately, MoBlueDevice implements Serializable, but its busNodeLock is a plain Object, and Object is not serializable. Writing out a device therefore throws. I want to keep that field final and non-transient, so that the lock still exists after deserialization. Making it transient would leave it null when read back. An empty Object[] serializes and still works as a monitor.

In MorideJobsTest I'll pair a unit and fire a munit-event with type 0x0005 and datatype 0x0401, then wait. The test should assert that some channel message contains "dataType":"dataTypeTourLog". It should then push database.queryForId(UNIT) through an ObjectOutputStream, which must not throw.